The view lookups in CentralVersesPoolFragment, and in other activities, fragments and adapters across the app, still wrap each findViewById call in an explicit cast to ImageView, TextView, FrameLayout and similar types. The compiler flags these casts as redundant, and they clutter the setup code. The lookups should read without them. Behaviour and the set of views bound must stay exactly the same.

In the fragment's setup method, each widget field (imgBtnforword, imgBtnback, txttodayVerseText, txtVerseHeading, imgBakgrounds, layoutRenderVerses, layoutVerse, imgBtnShareVerse) is assigned from view.findViewById with a hand-written downcast. The neighbouring imgPlayQuiz and imgPlayQuizYesterday lines already skip the cast. That works because, with recent SDK and AndroidX versions, findViewById is generic and infers the return type from the assignment target. The casts are leftovers that lint reports as redundant. I want one consistent style, so I am dropping them here and doing the same in SettingFragment, ImageSelectActivity, ColorPickerActivity, HomeMenuActivity, the two adapters and AboutUsFragment.

Inference only works where there is a typed target. Plain field and local assignments are fine. Where the result goes straight into a method argument, as with setSupportActionBar(V.get(...)) in HomeMenuActivity, the parameter type has to drive inference, and V.get needs a generic signature for that to compile. I should check that helper. Once the Toolbar cast is gone, its import becomes unused and can go too. Casts that are not on a view lookup, such as (ViewHolder) convertView.getTag() and the AlarmManager cast, must stay, because getTag and getSystemService return Object. The runtime type check moves from the explicit cast to the inferred one, so a wrong layout id fails the same way. A compile and a quick launch of each screen is enough; there is no new behaviour to test.